The Kotlin compiler warns "No cast needed" about several explicit casts. They sit in the timer multi-target item binding and in a few emitter and panel screens, each right after an `is` check that already smart-casts the value. These warnings clutter the build and hide real ones. The casts should go, with the screens behaving exactly as before.

In the timer multi-target item binding, each branch first checks `item is SecurityBean` or `item is TimerBean`, and then declares `val deviceBean = item as SecurityBean` or `item as TimerBean`. Since `item` is a stable local, Kotlin has already smart-cast it inside that branch, so the cast does nothing and the compiler flags it. The branch that reads `getDevice(item.objItemId)` and then casts `item as DeviceBean` sits in its own branch between the `SecurityBean` and `TimerBean` checks, after an `item is DeviceBean` check. There the cast is also flagged as not needed, because `item` is already smart-cast to `DeviceBean` at that point. I would confirm how `SecurityBean` relates to `DeviceBean` before touching it. The fix is to bind `deviceBean = item` directly. I keep the local name so the rest of each branch, which reads `name` and `delay`, stays unchanged.

The same pattern appears in other files. Examples are `obj as DeviceBean` after `obj is DeviceBean` in the TFT panel set screen and `dd as MainBean` after `dd is MainBean` in the 33-key set screen. The fingerprint and media channel screens have the same kind of cast, so I clean those up too. Nothing about runtime behaviour changes, because the casts could never fail there. There is nothing new to test, but the app should still compile, and the item titles and subtitles should render as they did.